The exit-confirmation dialog in the menu screen tracks its state with two fields whose names say nothing about what they do: `oneTimer` and `simpleCounter`. The same pattern is repeated in the game screen as `oneTimer_1`/`oneTimer_2` and `simpleCounter_1`/`simpleCounter_2`. Anyone reading the code has to trace every use to learn that one field is a frame counter for the slide-in delay and the other says whether touches are accepted yet. These fields should be renamed so their purpose is obvious, with no change in behaviour.

In the menu screen's `renderExit`, `simpleCounter` goes up by one each frame while it is below 81. Once it reaches 80 or more, `oneTimer` becomes true, and only after that are touches on the yes and no buttons processed. Choosing Yes, choosing No, or pressing back clears both fields so the next time the dialog opens the delay runs again. The logic is fine. The trouble is that the names hide it. The Javadoc already has to explain `oneTimer` in terms of `simpleCounter`. "One timer" reads like a one-shot timer, when the field is really a readiness gate for input.

I am going with `exitCounter` and `exitInputReady`. They tie each field to the dialog it belongs to and say what it means. I could pull the counter-and-gate pair into a small helper, since the game screen repeats it for pause and game over. That would be a structural change, though, and the goal here is readability without touching behaviour. A plain rename keeps each render method the same apart from identifiers. The game screen is being renamed the same way. Its numbered fields become `gameOverCounter`/`gameOverInputReady` and `pauseCounter`/`pauseInputReady`. Which numbered pair maps to which dialog should be confirmed from each render method rather than guessed from the declaration order. Both fields are private, so nothing outside their class can refer to them.

The rename has to reach every place the fields are used. That means the declarations, the capped increment, the check at 80 that sets the flag, the `Gdx.input.isTouched()` guard, and the three resets: Yes, No, and the back press that is debounced by `menuCounter`. The Javadoc has to change with it, because it names the counter directly. Missing a single reset would cause a compile error if an old name survived somewhere. It would fail to compile only if the old declaration is gone, and it is. Even so, I will grep the whole project for the old names afterwards to make sure there are no stale references in comments.

Nothing about behaviour changes, so the thresholds of 81 and 80 and all the reset points stay exactly as they are. If there are tests, they should confirm that touches on the exit dialog are ignored before frame 80 and accepted from frame 80 on. They should also confirm that Yes, No and back each clear the readiness flag and the counter, so that reopening the dialog brings back the delay.